ProxyPluginSDK has a couple of spots with small readability noise. The game_pkg lookup in the init callback wraps its key string in extra parentheses. The login-success runnable copies the incoming JSON object into a local alias before reading from it. Both should read more cleanly, with exactly the same behaviour, so the login and init paths are easier to follow and maintain.

In the init path, the key passed to PlatformConfig.getInstance().getData is written as ("JYSL_GAME_PKG") with a redundant pair of parentheses. They change nothing, but they make a reader wonder whether an expression was intended there. Dropping them leaves the same string literal and the same empty default.

In the login-success Runnable, the code assigns jsonObject to a local named data and then calls loginSuccessData on it. It reads user_id three times (for sUid, sAccount and sNewUid), then token, then the optional username. The alias adds nothing. jsonObject is captured by the anonymous class, so it must already be final or effectively final, and the alias is just the same reference. I'll read jsonObject directly.

I could hoist user_id into a single local read. I'm keeping the three separate getString calls so the change stays a pure cleanup. The try/catch on JSONException stays as it is, and so does setIsLogin(true), including the fact that it is skipped if getString throws. Nothing else in the file has to change.

There is no new behaviour to test. A quick check should confirm that a login payload still fills sUid, sAccount, sNewUid, sToken and sUserName with the same values. It should also confirm that the init result still carries game_pkg from the JYSL_GAME_PKG config value, falling back to the empty string.